When an offline downloader finishes preparing (track states restored, downloads replayed, progress possibly scheduled), its callback never learns that it is ready. Callers waiting for preparation to complete get no signal. The callback should be told once preparation is done, so listeners can react.

Right now finishPreparation takes the read lock on stateLock. It loads track states before replaying downloads, so the file's state comes first and live download states override it. It clears the failed flag, calls scheduleProgressUpdate only if downloadManager.isInitialized(), and releases the lock in a finally block. Nothing in this path tells the callback that preparation has finished. So anything that depends on the downloader being ready, such as an offline content listener, waits forever or has to poll.

I'll call notifyReady() at the end of the successful path, after the progress scheduling and inside the try. That way it only fires once the state is in place and failed is false. It fires whether or not the manager is initialized yet: readiness is about preparation, and checkInitialized still handles progress later. Calling it while the read lock is held is a concern. If the listener re-enters and needs the write lock, that could block, so I should probably check what notifyReady does, whether it posts to another thread or calls directly. I'll also extend the doc comment. A test should check that the ready callback fires exactly once after preparation, with and without an initialized manager.